The stage tests borrow the walking, attacking and pickup helpers from PlayTest, so one test class depends on another's statics. The walking helper also taps keys in quick succession, which can register as a double tap and dash the hero past the enemy. That makes fights flaky. The shared steps should live in the common test base, walk reliably and be reused everywhere.

StagesTest calls PlayTest.approach, PlayTest.defeat and PlayTest.pickUp. These are package-level statics on another test class. PlayTest.approach holds RIGHT or LEFT for 150 ms repeatedly until the screen gap is within 18. Back-to-back holds in the same direction can read as a double tap, so the hero dashes past and has to turn around. defeat counts a knockback as any widening of the gap by 4 after a hit. It does not care which way the hero faces.

I am moving the three helpers into Phone as public statics, since every test already extends it. The new approach waits over half a second before each press and holds a single key until the gap closes to 12 or three seconds pass. It returns once the gap is within 18 and the hero faces the enemy, for at most five tries, and only while state is 11. The new defeat measures push from the position at the hit, in the direction the hero faces. In StagesTest, unqualified approach, defeat and pickUp calls then resolve to the Phone versions through inheritance, and PlayTest drops its copies and its inline loop.

The tests should still show that defeats knock back, that hearts rise by one after a pickup, and that maxCharge climbs. Timeout messages now include the state and the hero position, which will help if walking still stalls.